The dashboard dialog and the column property editor each carry their own copy of the loop that picks a row's cell editor (color, font, or Y/N) from that row's value. The copies have already drifted. The property editor's copy fails on an empty value. Both dialogs should share one consistent rule.

Right now DashboardDialog walks every row of the table and reads column 1. It registers colorCE for a Color, fontCE for a Font, and binaryCE for a String equal to "Y" or "N". ColumnPropertyEditor does the same thing on its own, but tests tValue.equals("Y") directly, so a null cell value would throw there. I want one method on TableEditorModel, addEditorsByValueType, that takes the table, the column and the three editors. Both dialogs will call it. Inside it I'll compare with "Y".equals(tValue), which makes null and non-String values fall through to the table's default editor. I'm keeping it on the model rather than writing a static helper in one dialog, because the model already owns addEditorForRow.

Order matters in DashboardDialog. connectionCE has to be registered after the by-type pass. The model's Hashtable replaces an existing entry, so row 1 still ends with the connection editor. Tests should cover Color, Font, "Y", "N", other strings and null, and confirm that row 1 keeps connectionCE.